Several tests in the service suite repeat the same setup word for word. They create the user 13700000013, give them a default address, log them in, and then walk from the home tab through its menu to the demand form. Because these steps are copied into each test, any change to the login, the address seed or the menu path has to be made in several places. It also hides what each test is actually about. I want that shared setup said once, so each test reads as its scenario and its assertions. No test's behaviour or checks should change.

Right now `seedAddress` only writes one default address row into `backend.db` under "addresses", and it relies on `uid` already being set. Every caller therefore does the same three steps first: it sets `uid = backend.addUser("13700000013", "pass1234", "0")`, calls `seedAddress()`, then calls `logInAsUser()`. Two of them then tap `rb_frag_home`, `home_title_more` and `cl_demand` to reach the demand form. `appointmentWithoutAContactAddressIsNotSent` taps the same three, after a plain `logInAsUser()` and no address. The nearby-centre test taps them later, after its `finally` block and a `phone.back()`.

None of these callers uses the address without the user before it and the login after it, so the address step is really "log in a user who has an address". I'll fold the `addUser` call and the `logInAsUser()` call into that helper and rename it `logInWithAnAddress`, so the name says what the caller gets. The comment on the nearby-centre test stays on that single call. I'm keeping the three demand-form taps separate, in `openDemandForm`, rather than merging them into the login helper. Two callers need them apart: the test without an address, and the nearby-centre test, which logs in, visits My orders and others, and only reaches the demand form afterwards. One helper that did both would not fit those two.

Order matters. `uid` must be set before the address row is built, because the row stores `userid`. The login must come after the row is added, as it does today. Otherwise whatever loads the address on login might see no address. The nearby-centre test sets the city and district system properties before it logs in, and that stays true, because the helper runs inside the same `try`. The properties are cleared in `finally` before `openDemandForm()`, just as they are before the taps today.

Other suites have the same kind of copying. `BossMadeOrderTest` repeats its booked-demand order opening, and `BossToolsTest` repeats its gift-coupon filling. Those can be tidied the same way, with the gift coupon taking the per-user limit as a parameter, but this file stands on its own.

This is a refactor, so no new test is needed. The existing tests should pass unchanged: the demand screen is `AppointActivity` and shows "姓名：张三" and the 杭州余杭服务中心 centre, the city-list header keeps the list, and the nearby-centre flow behaves as before. If any of them fails, I probably reordered the seed and the login.